The watch player screen is too bare. Touching the video only shows or hides the controls. There is no way to zoom in on or move around the picture, and no quick way to speed up playback briefly by holding a finger on the video. The screen also wires up the video surface, the danmaku layer and the loading and error states by hand, apart from the player overlay that already exists. The screen should use that overlay so the video supports zoom, pan and a hold-to-speed-up gesture. Taps, danmaku playback and the loading and error feedback must keep working.

Today PlayerScreen draws everything itself inside one black Box. It picks a TextureView or a SurfaceView through AndroidView, according to playerSettings.useTextureView. When danmakuParser is non-null it adds a DanmakuView built by DanmakuViewFactory and updated by DanmakuViewUpdater. On top sits a clickable Box that toggles controlsVisible, followed by a centred loading text and a red error text. Rotary input is handled on the outer Box through onRotaryScrollEvent, backed by a FocusRequester and SeekByDragAction. A danmakuPrepared flag tracks when the danmaku view is ready, and the show/hide and resume/pause effects are keyed on that flag. A separate danmakuSpeed state feeds DanmakuSpeedEffect.

There is already a PlayerOverlayContent class that draws the surface and the danmaku view and reads gestures on the video. It needs a touch slop, double-tap and long-press timeouts, a video size, a pan offset, a zoom, a speed-boost flag, surfaceReady and a spinner flag. Its parameter types are being tightened to MutableLongState, MutableFloatState and a nullable DanmakuView state so the screen can pass its own states straight in. I would rather hand the whole video area to that overlay than add zoom and pan to the hand-built Box, which would duplicate gesture code. So the screen keeps only the states and effects and invokes PlayerOverlayContent, passing showControls as true and taking touchSlop, doubleTapTimeoutMillis and longPressTimeoutMillis from LocalViewConfiguration.

That move means danmakuPrepared goes away. The overlay sets danmakuView when it creates the view, so I key the show/hide and resume/pause effects on danmakuView.value instead. The view's arrival re-applies the current visibility and play state. When the part changes, danmakuUrl changes. I wrap the overlay in key(uiState.value.danmakuUrl) so a new overlay, and with it a fresh danmaku view, is built and prepares the new parser. For TextureView mode, the DanmakuView inside the layout's FrameLayout is prepared by TextureDanmakuUpdate once the parser is there, and any failure lands in the error state. The load effect still clears danmakuParser first. I drop the danmakuSpeed state and DanmakuSpeedEffect, and the speed callback now only sets playbackSpeed and the player's speed. I still need to check whether the overlay covers danmaku timing while the speed is raised.

Toggling play moves into TogglePlayAction, remembered per player, so the controls and the overlay's taps can share the same pause/start logic on isPlaying. The loading and error texts leave the screen. The overlay probably covers them through the spinner flag and PlayerLoadingContent, which shows a loading indicator and an error message. I need to confirm that error text still appears. Rotary seeking also leaves the screen. The overlay imports rotaryScrollable and requestFocusOnHierarchyActive, so it probably owns rotary input now, but I need to verify that it still seeks the danmakus along with the video. The unused imports for SurfaceView, TextureView, clickable, focusable, the focus classes and AndroidView are removed.

Edge cases come next. A danmakuUrl change while a boost is held resets the overlay, yet speedBoosted, zoom and panOffset live in the screen and survive that reset. A boost released during that rebuild could leave the speed raised. Zoom and pan should probably stay within the video size that is measured into videoSize. If the surface is not yet ready, a tap must not crash the player.

Tests should cover several behaviours. A single tap toggles the controls. A long press raises the speed, and release restores playbackSpeed. Pinch changes zoom and drag moves panOffset. Switching parts yields a danmaku view prepared with the new parser. Hiding danmakus before the view exists still hides them once the view appears.